In the tuner model, the note display carries a field called `stringIndex`. It is really the index into the MIDI note image arrays, and it is only meaningful in MIDI notation mode. The name suggests it has to do with strings, either text or instrument strings, so readers misread it and the nearby comments are confusing. The field and its constructor parameter should get a name that says what they hold. No behaviour should change. Separately, the MIDI branch of the note-name method assigns to a temporary variable and then returns it, and that should be tidied.

Today `NoteDisplay` has a public int `stringIndex`. The display-update code sets it to `(int) (quantizedMidi - minMidiOffset)`, and a comment notes that this value can go negative or past 70 outside MIDI 25 to 95. The only reader is `getNoteDrawable`, and only when `notationMode == 5`. There it indexes `greenMidiImages` or `whiteMidiImages`. So the value is an offset into the MIDI image tables and has nothing to do with strings. The doc comment on `getNoteDrawable` already uses the field name to explain the ArrayIndexOutOfBoundsException risk, so a misleading name misleads in that comment too.

I am renaming it to `midiImageIndex` everywhere it appears: the field declaration, the constructor parameter and assignment, the write in the display update, the two reads in `getNoteDrawable`, and the doc comment. Adding a comment instead of renaming would leave every use site still reading as "string". The field is public, so other classes that touch `display.stringIndex` would stop compiling. Callers that build `NoteDisplay` positionally are unaffected, because only the parameter name changes. I still need to search the project for any other uses. I am deliberately not changing the computation or the out-of-range behaviour. The existing comments document that behaviour, and changing it would be a separate task.

While I am in the note-name method, the MIDI branch does `result = String.valueOf(midi); return result;`. I am collapsing that to a direct return. The `result` local is still declared, and the later code presumably still uses it, so nothing else changes there. Because this is purely a rename plus an equivalent return, the tests should pin down behaviour. In MIDI mode, the note name for a given MIDI value should be its decimal string. `getNoteDrawable` should return the same green and white image for an in-range pitch as it did before the rename.